The AVI header writer in AviFramePort.open computes the per-frame image size, width × height × 3 bytes for 24-bit frames, separately in three places: the main header's suggested buffer size, the stream header's buffer size, and the bitmap header's image size. These values must always agree. If someone later changes the formula in one place but not the others, the header contradicts itself. The size should be defined once so the three fields cannot drift apart.

Right now `open` repeats `width * height * 3` three times while filling the header buffer. It appears in the avih block after the stream count, in the strh block as the suggested buffer size before the -1 quality, and in the strf BITMAPINFOHEADER after the MJPG compression fourcc. All three describe the same thing: the size of one uncompressed 24-bit frame, which is an upper bound for an MJPG frame. I'll compute it once as a local `imageSize` right after the file is truncated and use that in all three places. A shared constant or helper method would be overkill because the value depends on the call arguments and is only needed inside `open`. Keeping it local also keeps it beside the header code that uses it. The bytes written stay exactly the same, so the header layout and HEADER_SIZE are unaffected. Integer overflow for very large dimensions behaves as before, since it is the same int multiplication.

A test in another file also changes, and it no longer imports RandomAccessFile. That test probably now inspects the written file through the byte-buffer helpers it already imports. The test should open a small file with known dimensions, read the header back in little-endian order, and check that the three size fields each equal width × height × 3. It should also check that width and height are written where expected, so that any later change to the shared value is caught in every field.